The add-custom dialogs for supplier, machinery and client/customer hide the keyboard after saving by passing a bare integer flag with a comment explaining what it means. Readers have to trust the comment. The call should name the flag it intends, so the code reads clearly and cannot drift from its comment.

In AddCustomSupplierDialog, once the supplier is saved, the code shows a toast. It then gets the InputMethodManager and calls hideSoftInputFromWindow with the name field's window token and the literal 2. A trailing comment says 2 means HIDE_NOT_ALWAYS. The behaviour is what we want, but the magic number makes the call harder to read, and the comment is the only thing tying the number to its meaning. InputMethodManager already exposes HIDE_NOT_ALWAYS, and since the comment says 2 is that flag, using the named constant should keep the behaviour the same and make the comment unnecessary.

The same pattern appears in AddCustomMachineryDialog (brand field) and AddCustomClientCustomerDialog (name field), so I'll update all three the same way. I'm not extracting a shared helper, because the goal is readability, not restructuring. A test isn't really warranted: the literal value passed to the framework should not change. It's enough to check manually that the keyboard still hides when each dialog dismisses after a save.